The web showcase screen opens the portal page by putting the signed-in user's username, password, user type and school id into the query string of the address it loads. Those credentials then sit in plain sight in the URL. The page should instead receive them as a posted form to a plain address. The legacy showcase test has to check for that behaviour.

Today the showcase test opens Showcase_admin and asserts that the last loaded URL on parent_webView1 is the showcase page with username, password, user_type=1 and school_id appended as query parameters. The screen is being changed to post those values as a form body to the bare showcase address, so that assertion no longer holds. The enquiry dashboard screens are moving the same way, which means one shared helper for the tests makes more sense than ad hoc checks in each test class. Robolectric's stock ShadowWebView probably does not record the bytes passed to postUrl, so the test has no direct way to see the form.

I'll add a small shadow in the support package that keeps the post data and then calls loadUrl with the address. That keeps getLastLoadedUrl meaningful and lets a static helper hand back the form as a UTF-8 string, or null if nothing was posted. The test class registers it through @Config(shadows = ...). The test should then check two things: that the loaded URL is exactly the bare showcase address with no query string, and that the form equals the same four fields in the same order. The menu part of the test after that stays the same.